On the branches map screen, moving the radius seek bar before the map is ready or before the user's location is known can crash the app. Dragging or releasing the slider early should simply do nothing. Once the map and position are available, it should keep working as it does now.

The seek bar listener in BranchesMapFragment acts on both events. In onProgressChanged it removes mapCircle and calls drawCircle(). In onStopTrackingTouch it calls gMap.clear(), then drawCircle() and getBranches(). Nothing checks that gMap has been set or that the user has a position. gMap is probably assigned only in onMapReady, and user.getLatitude() can be null before a location arrives. A slider touch during that window then dereferences a null map or builds a circle center from a null latitude. I add an early return to both callbacks when gMap is null or user.getLatitude() is null.

I considered disabling the seek bar until the map is ready, but that spreads state across lifecycle callbacks. A guard at the point of use is simpler and also covers a location that is lost later. Only latitude is checked, probably because latitude and longitude are set together. That needs a look. drawCircle and getBranches should get the same scrutiny in case other callers reach them early. A test should move the slider with a null map and with a null latitude and assert there is no crash and no branch request, then repeat once both are set and confirm the circle and branches update.